JSON handling across the novel module goes through two parallel helpers, `JsonUtils` and `JsonUtils2`, in `com.vivo.vreader.common.utils`. Readers can't tell which one to use, and new code keeps copying both. The pendant config manager and the other callers that still use `JsonUtils2` should use the single `JsonUtils` helper. Stored configs and parsing results must behave exactly as they do now.

`PendantConfigManager` uses `JsonUtils2` in three places. `loadConfigs` parses the incoming config string into `CashTaskPendentConfig` items with `parseArray`. It then serializes the merged list back with `toJsonString` under "key_pendant_configs". A second method does the same serialization after updating one config. The comment in `loadConfigs` notes that the write happens even when parsing yields no items, so an empty list goes under the key the constructor reads. I want that behaviour to carry over untouched. For this file, consolidating is just switching the import and the three calls to `JsonUtils`. That only works if `JsonUtils` exposes `parseArray` and `toJsonString` with matching signatures and the same null and empty-input handling. I still need to confirm that, especially what `parseArray` returns on empty or malformed input.

The other callers move in the same step. These include the add-to-bookshelf float model, the bottom ad config updater, the CPD download helper and the cash task utilities. Between them they use `fromJsonString`, `fromJsonType`, `toJsonSafe`, `getJSONArray`, `getJSONObjectAt`, `getIntOrDefault`, `getIntOrZero`, `getJSONObjectSafe`, `getString` and `getLong`. So `JsonUtils` must carry all of those. Otherwise the project won't compile until they are moved over. I'm not wrapping `JsonUtils2` or delegating from it, because keeping two names is the confusion I'm removing. A test should round-trip a config list through `loadConfigs` and the constructor. It should also check that an empty or unparseable string still stores an empty list.